The social puzzle store interface declares its reactive return types through imports with unclear, single-letter names (K_2, c_2, s_2 under a package called Qn). Nobody can read a signature like getPackageInfoMaybe and tell what it returns or how to consume it without digging. The same names appear across the missions, interactor, notifications and image-pick code. I want these signatures to state the standard RxJava types they really are (Single, Completable and Maybe) so the contract can be read at a glance. This must not change what any method returns or how it behaves.

Today SocialPuzzleStore imports K_2, c_2 and s_2 from a package named Qn and uses them as return types. Two getPackageInfoMaybe overloads, one taking a Long and one a String, return s_2 of PackageInfo2. isAnyPuzzleLaunchedSingle returns K_2 of Boolean, getNorsaTiaSingle returns K_2 of Puzzle, and updatePuzzleLastDateCompletable returns a bare c_2. The rest of the interface uses plain blocking and suspend signatures, so these five members are the only ones that touch the opaque names.

The method names already say what each type means. Methods ending in Maybe return s_2, methods ending in Single return K_2, and the Completable one returns c_2. The other files agree. In DailyInteractorImpl, s_2.create builds a source whose comment says it "completes empty" when there is no month product, which is Maybe behaviour. In ImagePickPresenter, K_2.create calls emitter.onSuccess, and c_2.create calls emitter.onComplete. So K_2 is Single, c_2 is Completable and s_2 is Maybe. The notification contract also uses B_2 for Observable and io.reactivex.subjects.d_2 for Subject.

I could keep the old names working with typealiases. That would leave every signature just as hard to read, which is the actual problem. Instead I'll import io.reactivex.Single, Completable and Maybe directly and rewrite the signatures, so the interface says exactly what it returns. The scheduler references in other files, fo.b_2.io() and Sn.a_2.mainThread(), get the same treatment and become Schedulers.io() and AndroidSchedulers.mainThread().

Kotlin requires an override's return type to be a subtype of the interface's, so any class implementing SocialPuzzleStore probably has to change in the same step. The same holds for implementers of MissionPuzzleFactory and NotificationManager2. Callers that name these types, or import them from Qn, also need a look, and I'll search the project for remaining Qn imports so nothing mixes old and new names. Behaviour must not change. A Maybe must still be allowed to complete empty, and callers of getPackageInfoMaybe must keep handling that case rather than expecting a value.

Tests should first check that the interface and all its implementations compile against the RxJava types. Then they should pin down the return shapes. getPackageInfoMaybe, for a missing package, should complete without a value, and for an existing one should emit the PackageInfo2. isAnyPuzzleLaunchedSingle should emit exactly one Boolean. getNorsaTiaSingle should emit the puzzle, and updatePuzzleLastDateCompletable should complete once the date is stored.